Every time the login countdown restarts, or the keyboard pops up on a field, a Timer background thread is left running and never stopped. These threads pile up across resends and screens. Each countdown restart and each keyboard request should leave no lingering timer thread behind.

Today startCountdown resets countdown to totalSeconds and cancels the previous countdownTask, but it never cancels the Timer that ran it. A cancelled TimerTask does not stop its Timer's thread, so each restart leaves one idle thread alive. The focus helper has the same problem: it calls new Timer().schedule(new ShowKeyboardTask(...), 200) and drops the reference, so the thread outlives its one job. I'll cancel the existing timer at the top of startCountdown. Because a cancelled Timer cannot take new tasks, I need to check that the method creates a fresh Timer before scheduling. For the keyboard, I'll keep the Timer in a local, pass it into ShowKeyboardTask, and have run() cancel it after showSoftInput. That takes a new constructor parameter.

Calling Timer.cancel from inside the running task is allowed and lets the current run finish. The ShowKeyboardTask class used by BaseActivity gets the same change. A test should check that repeated startCountdown calls and keyboard requests do not add live Timer threads, and that the countdown still starts at once from the full value after a restart.